The social post screen's actions can crash the app whenever the network is unavailable or drops mid-request. This covers loading a post, reporting a post or comment, deleting a post or comment, posting a comment, and reacting to a post. Server error responses already come back to the UI as an error result. Connectivity failures such as timeouts or no connection are not caught and escape the LiveData builders. These failures should also reach the UI as an error result, so the screen can tell the user something went wrong instead of the app crashing.

Each operation in SocialPostViewModel is a liveData builder. It collects the first value from the repository's flow, turns it into a Resource with processResponse(), and emits it. The only failure path handled is HttpException, where the raw Retrofit Response is pulled out and pushed through the same processResponse() extension. Any IOException thrown while the request runs, such as an unreachable host, a timeout, or a dropped connection, falls through uncaught. Inside a liveData block an uncaught exception propagates out of the coroutine, so a flaky connection can probably take the app down.

The gap is that non-HTTP transport failures have no mapping to a Resource. An IOException has no Response to wrap, so the existing Response.processResponse() path cannot be reused. The file already imports processResponse from the repository package. I expect it also has a form that takes a sandwich ApiResponse, and ApiResponse.exception(e) builds the exception variant from a Throwable. Feeding that into processResponse keeps the error Resource shape consistent with what the UI already receives from other paths. I still need to confirm that this overload exists and maps ApiResponse exceptions to an error Resource with a usable message.

The simplest fix is a second catch clause for IOException in each of the seven builders, right after the HttpException catch. I considered a single catch of Exception, but that would also swallow CancellationException and turn real programming errors into user-facing errors. A shared helper wrapping every call would remove the repetition. Still, the existing code repeats the try/catch per method, and a targeted catch keeps each method's behaviour readable. HttpException is not an IOException, so clause order does not matter for correctness, but keeping HTTP first mirrors the current structure.

Edge cases: the Response type differs between methods (out SocialPost versus out Any). The exception path does not depend on the response body type, so one expression works everywhere, provided processResponse's generics infer against each builder's LiveData type. Exceptions that are neither HttpException nor IOException still escape as before. The only new imports are ApiResponse and java.io.IOException.

A test should stub the repository flow for each action to throw an IOException. It should then assert that the LiveData emits an error Resource rather than throwing. A second test should check that an HttpException still yields the status-derived error, so the existing behaviour is unchanged.